Bundled templates do not open straight away. The first start unpacks the templates shipped in the app's assets, but tapping a bundled card, for example the first card in "Popular", does not open the static template editor on a ready folder, even though the files are already on the device. Bundled templates should open the editor at once, with no download, from the folder the first start unpacked. This is what they are for: they are there on first launch and offline. A test should cover it so the two locations stay in step.

In copyAssetFiles, the templates asset tree is copied into the internal files root, sortedTemplateFolderNames. An asset like templates/static/<folder> therefore ends up at filesDir/templates/static/<folder>, which is inside collectionFolder. Static templates are read from assets_sdk/templates/static/<folder>, so the unpacked bundled files are never where the editor looks. The same copy call appears in all three branches: the first run, the case with no stored template version, and the case where the version is not 1. The zip extraction runs on the list that copyAssets returns, so the zips unpack wherever the copy put them.

The fix that matches the layout is to copy the templates asset tree into an assets_sdk folder under the files root, created with FileUtils.getOrCreateDir. I change only the destination and do it in all three branches. asset_collection.json still goes to the files root, because the collection list is read from there. I update the comment so it no longer says the assets land in the root. Because extractZipFiles works on the returned files, the zips follow the new location without further changes. I could instead move the static-template lookup so it reads under the root, but that lookup is shared with templates that are downloaded into the assets_sdk layout, so moving the bundled files is the smaller change. I should still check whether old copies left inside collectionFolder matter.

Other code has to change too. The collection list has to build an asset-backed template for an AssetCollection, so that a click opens the local folder instead of starting a cloud download. FileUtils.copyAsset has to create the parent folders itself, because under Robolectric a nested asset is listed as a path and not as a folder. The test should open the app, go to the collection tab, wait until Popular shows its one card, and click that card. It should then check that TemplateEditActivity starts with collection_name "Popular" and a file_path that contains story.json.